The pager adapters in the asset, message, index and more-apps screens extend a support class by a short, unclear name and override methods named a(), b() and c(). They also register page listeners through a() and not through the documented API. The code is hard to read and easy to break. These screens should use the standard FragmentPagerAdapter and ViewPager method names, with no change in behaviour.

In AssetActivity the pager is wired with vpAsset.a(this). The inner AssetPagerAdapter extends android.support.v4.app.af and overrides a(int) and b(). From their bodies these are the item factory and the page count: a(int) has cases 0 and 1 and returns null otherwise, and b() returns 2. The comment even points the count at "b()". Nothing about that contract is clear from the names. If a support-library upgrade renamed these, the overrides would stop overriding and fail to compile because of their @Override annotations. So I am moving to FragmentPagerAdapter with getItem and getCount, and registering through addOnPageChangeListener.

The same pattern runs through MessageActivity, IndexFragment, MoreAppActivity and AssetMineCandyActivity. For those I also rename the page-title method c() to getPageTitle and fix the af/l/u imports. The @Override annotations stay, so the compiler confirms each new name really overrides the base method. getItem still has only positions 0 and 1 and getCount still returns 2, so they stay in step. I update the comment to name getCount(). A quick test should check that the pager shows exactly two pages and that page-change callbacks still reach the activity.